The points-to-diamonds exchange entry is modelled by a class called `PointsGoods2`. The name says nothing about what it holds and hints at a "version 2" of something, which confuses anyone working in the exchange screen, adapter, view model or pay callbacks. Rename it to something descriptive. Behaviour and the API shape must not change.

Today `PointsDiamondGoodsAdapter` is a `BaseListAdapter` over `PointsGoods2`. It keeps a `selectedGoods` field and binds each item through `PointsDiamondGoodsViewHolder`. The data class itself is already documented as one entry of the points-to-diamonds exchange list, holding goodsId, points and diamonds. So the only problem is the name. The adapter and view holder already use "PointsDiamondGoods", so naming the data class `PointsDiamondGoods` makes the model match the classes that display it. I'm not adding a wrapper or a typealias. A plain rename keeps one type and leaves nothing stale behind.

Because the `@SerializedName` keys stay the same, JSON parsing from `getDiamondChangeList` should be unaffected. Anything that refers to the class by its name, such as reflection or serialized caches, probably still needs a look. In this adapter, the generic parameter, the `selectedGoods` field, `getSelectedGoods`, `setSelectedGoods` and `bindItem` all change type together. The same swap is needed in the view holder, `PayActionListener.onPayResult` and its implementations, `PayApi`, `GoodsListRequest`, `BrisaRexViewModel`, `BrisaRexDiamondFragment` and `DiamondPurchaseBottomLayout`. The compiler will catch any reference I miss. A test should check that the exchange list still deserializes into the renamed type with the same field values, and that selection still highlights the right goods after a refresh.